Tapping a link whose address is empty or malformed crashes the screen instead of showing the usual "can't open this" message. Today only the case where no app can handle the link is covered. A missing address is handed over as an empty string, so this crash is easy to hit. Both failures should behave the same way: the "opening" marker is cleared and the error message appears in the UI.

Separately, the shared state-action code is hard to follow because it talks to the navigation/guide store, focus, keyboard and link opener through opaque calls. It should read in terms of what those calls actually do.

The runner dispatches on a case index and casts its five arguments to whatever each case needs. Several cases receive a `ContentRepository` and call `complete` and `trigger` on it, or hand it to `StepTask` and `Limiter`. Case 5 calls `focus.a()` and `keyboard.b()` on a `y02` and a `z17`. The link case calls `uriHandler.Z(...)` on a `yt3`. Those names say nothing about intent. The types are being renamed in the files that declare them, so this file has to follow: `ContentRepository` becomes `PersistentValueState`, `y02`/`z17`/`yt3` become `FocusManager`/`KeyboardController`/`UriOpener`, and the dialog request/state types become `DanmakuSource`/`DanmakuUiState`. The backup case in case 1 becomes `replaceRoute(key, "backup-skip")` followed by `goTo("backup-skip")`. I'm keeping that order, which the comment already documents. The `BackupSettings` cast becomes `BackupConfig`.

The behavioural bug is in the link case. The code sets `opening` to the current url before handing it to the opener, and passes an empty string when the url is null. Only `ActivityNotFoundException` is caught. An empty or unparseable address probably makes the opener throw `IllegalArgumentException` instead. That escapes the handler, leaves `opening` stuck on the url just recorded, and never writes the message. Since a null url is deliberately turned into the empty string, this path is probably reachable in ordinary use, not just with hand-crafted links.

One option is to validate the url myself before calling `openUri` and skip the call if it looks bad. I'd rather not. The opener is the authority on what it accepts, and a pre-check would duplicate its rules and drift from them. The recovery is identical either way: clear `opening` and write the message until `uiState.j` accepts it. So I'm widening the existing catch to a multi-catch of `ActivityNotFoundException | IllegalArgumentException`. That keeps one recovery path, and the "record first so a failure can clear it" design still holds. I'm not catching a broad `Exception`, because that would hide unrelated faults.

Other call sites need matching updates. `StepTask(repository, "badge-import", null, 0)` becomes `SuspendActionTask(repository, "badge-import", 0)`, whose constructor no longer takes the extra null argument. That class needs a check that the remaining parameters line up. The `Limiter` constructions keep their argument lists but now receive a `PersistentValueState`, so `Limiter`'s parameter type must match. Case 5 calls `focus.clearFocus(false)` and then `keyboard.hide()`. I'm preserving that order ahead of the visibility flip, and both calls stay under the same guard: the fifth state must be true and `isBusy` must return false.

Edge cases to keep intact. In case 4, a request arriving while `active` holds a non-null state is still dropped rather than queued. In case 1, the backup skip still requires all of these: `LOCAL`, enabled, not busy, no progress, and a non-null key matching export, import or the "backup-local:" prefix. In the link case, a null url still goes through as the empty string rather than short-circuiting. This means the new catch is what handles it.

Tests should pin down the following. For the link case: when the opener throws `IllegalArgumentException`, `opening` ends up null and the message is written into the UI state, and the `ActivityNotFoundException` path behaves exactly as before. The backup skip should call `replaceRoute` before `goTo`, with "backup-skip" in both, and only when every condition holds. The toggle should call `clearFocus(false)` and `hide()` before inverting `visible`. A dialog request while another is active should leave `target`, `visible` and `pending` untouched.